When an ArchiveChildBean is passed through a Parcel (for example between screens), its can_select value is lost and always comes back as false. Selectable archive items should stay selectable after parcelling, so the receiving side can still tell which entries the user may pick.

Right now writeToParcel writes id, code, name, child_count, has_child and state, and the Parcel constructor reads the same fields in the same order. The class already has a can_select field, but it is never written. After a round trip it keeps its default, which for a boolean is probably false. That silently turns selectable items into non-selectable ones on the other side.

I'll write can_select as a byte after state, using the same 1/0 convention as has_child, and read it back with the matching non-zero check at the end of the constructor. Appending it at the end keeps the existing order intact. I'll also update the order comment so the two methods stay documented as a pair. A test should round-trip a bean with can_select set to true, and another with it false, and check that can_select and state both survive and that the earlier fields are not shifted.